The media search screen does not build against the TvRecyclerView library the app uses. Its view fields carry ButterKnife bindings with no layout ids, and its list setup calls methods and listener types with unclear short names (C, B, r, a_2, g) that are not the library's named API. The screen should compile and behave as intended: hot-search, letter, source and result lists keep their spacing and focus offsets, clicks and selection still drive the search, and paging still works. This matters because search is a main way to find titles.

Right now every view field in MediaSearchActivity has a bare @BindView with no id. ButterKnife needs the resource id to know which view to bind. As written, the annotation is incomplete, so etInput, sourceRv, hotSearchRv, recyclerview, zmRecyclerview, spin_kit, inputOther and llNull are never tied to the layout. I will give each one its id. I take the ids from the field names: R.id.etInput, R.id.sourceRv, R.id.hotSearchRv, R.id.recyclerview, R.id.zmRecyclerview, R.id.spin_kit, R.id.input_other and R.id.llNull. The layout still needs a look to confirm these ids exist under exactly those names.

The second problem is the TvRecyclerView calls. The code calls C(h, v) for item spacing, B(a, b) for the selected-item offset and r() after a page loads. Listeners are anonymous subclasses of a_2 overriding c and b, and the load-more hook is TvRecyclerView.g with a(). The context makes each meaning clear enough. C always gets horizontal and vertical spacing dimensions. B gets a padding pair on the source row. r() runs right before setHasMoreData. c reacts to a click, b to focus, and a() advances page. So I map them to setSpacingWithMargins, setSelectedItemOffset and finishLoadMore. The listener becomes SimpleOnItemListener with onItemClick and onItemSelected, and the load-more hook becomes TvRecyclerView.OnLoadMoreListener with onLoadMore. setDefaultSelect becomes setSelection, which I expect to select and focus the position the same way. I could add wrapper methods with the short names instead. But that would hide the library API behind names nobody can read, and every other screen would need the same wrappers.

The behaviour around these calls should not move. On the source row, focus only records the source, and a click also runs startSearch. A hot-search click still puts the text into etInput. A letter click still sets searchMode to MODE_SUGGEST before appending, so the text watcher fetches suggestions. A result click still opens MediaDetailsActivity with name, url and path extras. In the focus-restore path, getSelectedPosition returning -1 still falls back to 0 before setSelection. The two result callbacks still return early when not attached. They still hide spin_kit, finish the load-more state, then set setHasMoreData(more). I keep finishLoadMore before setHasMoreData, because calling them in the other order might leave the loading flag set. The stray resources.getDimension(R.dimen.w_100) whose result is thrown away is not part of this task, so I leave it alone.

The same renaming has to happen wherever these names appear. JuheActivity and MediaDetailsActivity use a_2, B, C, r, g and setDefaultSelect the same way. MediaDetailsActivity also calls y(pos, offset), which maps to scrollToPositionWithOffset. ModuleAlmostFragment uses a separate TRecyclerView type with q/r and a d listener. That should become TvRecyclerView with its full OnItemListener. That fragment also casts getLayoutManager() to VLayoutManager. If none is set yet, it should install one first, otherwise DelegateAdapter gets a null manager. The import of a_2 has to change in JuheActivity and MediaDetailsActivity, or the build still fails. Other screens probably need the same sweep, and I will search the project for the short names.

For MediaSearchActivity, inner-class references use the full package name com.owen.tvrecyclerview.widget.SimpleOnItemListener. So the imports here may not need to change, but I will check that no unused a_2 import is left.

A test should pin down that the activity inflates with all eight fields bound. A hot-search click should fill etInput. A letter click should switch to MODE_SUGGEST. Focusing a source should set source without searching, and clicking it should search. Scrolling to the end of results should call onLoadMore once per page, bumping page. After the page arrives, loading should finish so the next load-more can fire while more is true.